The ad config fields have misleading names. GlobalConfig.appKey holds the AdMob banner unit id. GlobalConfig.text and the extra config's text hold Facebook placement ids. The group "percent" is really a slot count. Rename them to say what they hold, so readers and tests stop misreading them.

Today loadAdConfigs reads "admob_banner" into globalConfig.appKey. It reads "fb_interstitial_view" into globalConfig.text and "fb_gallery" into extraConfig.text. loadGroup stores the "count" key in group.percent and sizes the items array from it. AdLoaderManager and AdLoader then size their slot arrays from percent, and comments talk about "appKey changes" when they mean the banner unit changing. None of these names describe the value, and "percent" suggests a ratio.

I rename the fields to bannerUnitId, interstitialViewPlacementId, galleryPlacementId and count, so they match the config keys. This is a pure rename: the keys read, the defaults and the slot-building logic stay the same. Adding aliases would keep the confusion, so I don't. Every reader has to follow: AdManager, AdLoaderManager, AdLoader, the BannerListener comment and the other comments. The AdManagerTest assertions on globalConfig.appKey become bannerUnitId and still expect "b1" and then "b2" after an update. The remaining uses still need a search.